In the voice notes list, playing a note whose length has a zero seconds part, such as "0:02:00", never starts the playback timer, so the elapsed time and close behaviour break for those notes. Separately, signed-in users should see the option to also delete a note from the server.

The player parses the note's duration into hours, minutes and seconds. It then starts a PlaybackTimerStarter thread only when seconds is nonzero, and the existing comment admits that "0:02:00" starts no timer. That gate is wrong: any note with a real length should get a timer. I'll change the condition to whether hours, minutes and seconds together are nonzero. A truly empty or unparsed duration still skips the thread. If parsing fails, the catch only logs, so the values probably stay at their defaults; I still need to check how they are initialised.

In the delete confirmation dialog built from confirmation_dialog, the checkbox_content view should become visible only when AppPreferences reports a signed-in user. Guests keep the current layout default, which is probably hidden; I need to confirm that in the layout. Tests should cover a whole-minute note starting the timer, and the checkbox showing only for a signed-in user.